The PostgreSQL shape conversion code draws compiler and IDE warnings about redundant casts and a stray empty statement. Other viewers in the project have the same kind of clutter. The goal is to clean these up so the build output is quieter and real warnings stand out. Behaviour must stay exactly the same.

In the shape conversion class, three spots produce noise without doing anything. The Triangle conversion has a doubled semicolon after fetching the ring, which is an empty statement. The curve-to-line helper wraps the result of getObject in an extra pair of parentheses inside the PGgeometry cast. The GeometryCollection conversion casts the result of shapes.toArray() to Object[], but toArray already returns Object[], so the cast is redundant. I'm dropping each of these. I keep the PGgeometry cast itself, because getObject returns Object and the toShape overload needs that cast to resolve.

None of this changes control flow or the types that reach callers, so there is no edge case to worry about. The same sweep covers other files: new String literals inside endsWith, needless double and String casts, raw Iterator types, and dead local variables. Existing tests should pass unchanged. It's enough to confirm that the build no longer reports these warnings.